The ad click web view reports its click statistic every time a page finishes loading. Redirects or further navigation inside the view therefore send the same click several times and inflate the counts. Each click stat URL that gets set should be reported only once.

At present, pageFinished notifies jumpListener and then always builds an FtTask with type "2", the current clickStatUrl1 and the publisher ID params. So every page load in this WebView, including redirects and links the user follows inside the ad page, queues another click report. The report belongs to the click, not to each page load, so it should go out once.

I'll add a boolean field to FtadClickWebView that records whether the current clickStatUrl1 has been reported. setClickStatUrl1 resets it, so a new URL gets its own single report. In pageFinished the listener callback still runs first on every load, and only the statistic part returns early once the flag is set. I'm keeping the flag per URL rather than per view lifetime because the view may be reused with a new URL. The field is only touched from WebView callbacks and the setter, probably all on the main thread. A test should load several pages in a row and expect one task, then set a new URL and expect exactly one more.